Card types are passed around the SDK as bare integers, so cropping code and other code checks things like `cardType == 2` to mean a passport. The meaning depends on comments and memory, and a wrong number would go unnoticed. Every check should state which card type it means, by name.

In the manual cropping task, `doInBackground` picks passport cropping when `cardType` equals 2 and card crop-and-scale otherwise. Later the rotation matrix is applied to `croppedCard` only when the type is not 2. A comment has to explain that 2 is a passport. The same magic numbers show up in the camera activities and the HTTP request task, where 0, 1, 2 and 3 mean driver's license, medical insurance, passport and facial recognition. I want one shared set of named int constants that everyone compares against. A switch to an enum would force changes to every constructor signature and to callers passing ints, and that is a larger, riskier change. I keep the values identical so behaviour doesn't move.

Here I only swap the two comparisons for `CardType.PASSPORT` and import the class. The other files get the same treatment. Some comparisons there use variables like `resIdAlignAndTap`, which deserve a look. A test should confirm the passport crop still skips rotation and that other types still rotate.